The dictionary dialog is out of step with the rest of the UI code. Its entry point, its handling of the navigation arrows, and the place where it stores the loaded definitions and the last viewed page all differ from what other screens use. The arrows should still be blocked while definitions load and become usable once loading finishes. The page the player was on at close should still be remembered. Callers should open the dialog with `show`, the same way other dialogs are opened, so the dialog works against the current UI and shared-state APIs.

Right now `open` initializes the "dictionary" layout and resets `pageScroller` with snapping on. It then blocks the navigation controls in one of two ways. With `showBackArrows` it looks up 190 and 191 as plain `Widget`s and calls `setDisabled(true)`. With word buttons it sets the title text on images 15 and 16, then looks up the same ids as widgets and disables them. Later `onUpdate` checks the request: when `definitionRequest.getStatus()` is 0 and `definitions` is non-empty, it sets `loadState` to 1 and pushes the list into `DictionaryCache.setSource`. Once loading finishes it makes the scroller scrollable and calls `setDisabled(false)` on the same controls. On close it plays the slide-out sound and writes `currentPage` to `DictionaryCache.setSelectedIndex`.

The problem is that all of these pieces use a different vocabulary from the other screens. Those screens get buttons through `getChildButton`, which returns a `ToggleButton`, and block input on a button by locking it rather than disabling a generic widget. The shared word list that other code reads is probably `WordListView`, not `DictionaryCache`. I also want the entry point named `show`. So I will type the arrow locals as `ToggleButton` and use `getChildButton` with `setLocked` both when opening and when loading completes. I will switch `setSource` and `setSelectedIndex` to `WordListView`. I will rename `open` to `show`.

I am choosing the button API over keeping `findWidget` with a cast. A cast would hide a wrong id until runtime, and locking is the state the rest of the UI already uses for buttons that are temporarily unavailable. One oddity: ids 15 and 16 are read as images for the titles and as buttons for locking. I need to confirm that `getChildButton` finds a `ToggleButton` at those ids in word-button mode. The branch structure stays the same. When neither back arrows nor word buttons apply, nothing is locked. `onUpdate` still unlocks only the set matching the mode that was locked.

Every caller of `open` needs updating to `show`. Anything still reading the selected index or source from `DictionaryCache` also needs a look so reads and writes agree. A test should check three things. First, the arrows are locked immediately after `show` and unlocked after a successful load, in both modes. Second, the source is set only when the status is 0 and the list is non-empty. Third, the page index at close ends up in `WordListView`.